The order travel-state view downcasts `aty.viewModel` to `HitchViewModel` before observing `hitchStarListInfo`, in two places. That cast is now redundant and produces a compiler warning. Please tidy this so the star-list observers use the activity's view model directly, with the star and label loading and evaluation behaviour unchanged.

In both branches of `HitchOrderTravelStateView` that load evaluation data, the code calls `aty.viewModel.hitchStarList()` (and `hitchLabelList()` in one branch) directly. It then casts the same `aty.viewModel` to `HitchViewModel` just to reach `hitchStarListInfo`. Because the methods are already called without a cast, the activity's `viewModel` property is probably already typed as `HitchViewModel`, so the cast is a no-op that the compiler flags. The file's `HitchViewModel` import exists only for those casts.

I'll drop the casts and the import and keep the local `viewModel` binding. The remove-then-observe pattern on `hitchStarListInfo` stays exactly as it is, so each result is still handled once. I should confirm the declared type of `viewModel` in `HitchTravelActivity` before relying on this. If it is a supertype, the code won't compile, and that would show up immediately. No behaviour changes, so a clean build with the warning gone is enough of a check.